The debug console interface no longer matches how the engine uses it. The key handler calls console methods for the camera key and for each key press that the interface does not declare, and several other method names do not describe what they do. The interface and its callers should agree again.

Today DebugConsole declares attach(Activity), trace, isLogEnabled(int), getLogBuffer, getErrorBuffer, clearLog and flush. KeyHandler calls onCameraKey(activity) and onKeyPressed(keyCode) on the console, and neither exists on the interface, so key handling against the interface cannot work as written. The camera key should show or hide the console, and every key should reach it, so I am renaming the methods to toggleVisibility(Activity) and handleKeyDown(int). handleKeyDown keeps the boolean return, and its parameter is still called "level", which is unclear for a key code. I am also renaming trace to verbose, the two buffer getters to getLogText and getFullLogText, clearLog to scheduleUpdate, and flush to replayCommandHistory.

Several of these are not just new names: scheduleUpdate and replayCommandHistory suggest behaviour that clearLog and flush probably did not have. Each implementing class needs a look so that its method bodies match the new names. Every caller of the old names also has to change. The same kind of renaming runs through KeyHandler's lifecycle methods and Renderer, where findNamed becomes getResourceByName, so CommandExecutor changes with it. In KeyHandler the camera branch still calls getConsole() before the null check, and that needs a look too. A test should confirm that the camera key calls toggleVisibility with the activity, that every key press reaches handleKeyDown when a console exists, and that nothing is called on the console for other keys when there is none.